In the new "my loan" screen, the fragment stack resets whenever the activity is recreated. A rotation or other configuration change, or a return after process death, puts the user back on the initial fragment and loses where they were. Restored state should be kept after an ordinary recreation. When a new intent arrives, the screen should still start fresh from the initial fragment.

Right now onCreate calls showInitialFragment() unconditionally, so every recreation adds the initial fragment again, even when the FragmentManager has already restored its own fragments and back stack. onNewIntent also relies on recreation: it calls setIntent and then recreate(), so onCreate runs with a non-null savedInstanceState in that path too. A plain `savedInstanceState == null` guard would therefore fix rotation but break the new-intent rebuild, because the old fragments would be restored and the new intent ignored.

So I need to tell the two recreations apart. I'll mark the intent with a boolean extra in onNewIntent before setIntent. In onCreate I read it, remove it from the intent so a later rotation isn't mistaken for a rebuild, and pop the whole back stack inclusively before showing the initial fragment. One thing still needs a look: whether showInitialFragment replaces or adds, since a restored fragment that isn't on the back stack could survive the pop. Tests should cover three cases. Rotation keeps the current fragment. A new intent resets to the initial fragment with an empty back stack. Rotating after a new intent does not reset again.